The API helper enum UtilMethods, and the Retrofit interface EndPointInterface that it calls, spell several types out by their full package path inline. These include the AEPS transaction request, the eMoney login request, the PAN coupon request, and the emoney library's Mini ATM request and response. The import block of UtilMethods also has a run of stray blank lines. This makes the signatures long and hard to scan, and it is inconsistent with how every other type in these files is referenced. The goal is to tidy this up so the types read like everything else, with no change in behaviour.

Today UtilMethods refers to most request types through ordinary imports, such as BasicRequest, LoginRequest and OnboardingRequest. A handful are different. MiniBank takes a com.seldeto.emoneylib.Object.MiniBankRequest written out in full in its parameter list. AepsTransaction, EMoneyLogin and PanCouponRequest construct their request objects with the full com.melvevia.fintechjhatpatpay.Api.Request path inline. EndPointInterface does the same for IMiniBRes, MiniBankRequest, AepsBankResponse, AepsTransactionResponse and AepsTransactionRequest. Each of these calls works. They are just noisy. In UtilMethods there are also six empty lines left between the CustomLoader import and the retrofit imports.

The cause is purely stylistic: these types were referenced inline instead of being imported. Nothing about the runtime is wrong. The fix is to add proper imports for each of these types. In UtilMethods that means AepsTransactionRequest, EMoneyLoginRequest and PanCouponRequest from Api.Request, plus MiniBankRequest from the emoney library. Then every use can be shortened to the simple name. The blank-line gap goes away, and the library import sits where the gap was. I keep the imports alongside the existing Api.Request ones in alphabetical position, so the block stays ordered. In EndPointInterface I do the same for the two Aeps dto responses, the three extra request types, and IMiniBRes and MiniBankRequest from the library.

I considered leaving the fully qualified names in place. That is a legitimate choice when a simple name would collide with another type. So before shortening each one I check whether a collision exists. PanCouponRequest is the interesting case. UtilMethods has a method named PanCouponRequest, the interface has a method of that name, and now the class is imported under that name too. Java keeps method names and type names in separate namespaces. Inside the method, new PanCouponRequest(...) still resolves to the imported class, and api().PanCouponRequest(...) still resolves to the interface method. So this compiles and means the same thing. Naming a method after a class is confusing, but renaming public methods is a larger change than this tidy-up warrants, and callers elsewhere would have to follow.

For MiniBankRequest, I still need to confirm that no other class with that simple name is imported into either file, for example a project-local one under Api.Request. If one were, the short name would be ambiguous and the qualified form would be the right call. As far as I can tell, the only MiniBankRequest in play is the emoney library's. The same check applies to IMiniBRes and to the two Aeps dto types in the interface. I also need to look for any now-unused imports after the change, though none should appear, since every added import has a use.

Nothing else should need to change. The classes involved are identical, only spelled differently. So the Retrofit call types, the Gson serialization of request bodies and the endpoint paths are all untouched. This includes App/InitiateMiniBank, App/UpdateMiniBankStatus, App/GetAEPSBanks, App/AEPSTransaction and App/EMoneyLogin. The lambdas passed to call, and the initiate flag that picks between InitiateMiniBank and UpdateMiniBankStatus, stay as they are. Callers of MiniBank that pass the library's request object keep working without edits.

The main check is that the project compiles cleanly, since any ambiguity would surface there. Beyond that, a test worth having would confirm behaviour is unchanged. It would assert that AepsTransaction, EMoneyLogin, PanCouponRequest and MiniBank still hit the same endpoints with request bodies of the same JSON shape, and that MiniBank still routes to the initiate or update endpoint according to its flag.